The music player list item composable calls methods on the Compose `Composer` that the interface it imports does not have: `skipping()`, `startGroup`/`endGroup`, `compositionKeyHash()`, `applier()`, `inserting()` and `nextSlot()`. It also checks the applier against a `ComposerNodeMarker` type. As a result, the row does not build against the androidx Compose runtime the project uses. I want the item to use the runtime's own Composer API and `Applier` type. The row, its text column, the play/pause icon and the divider should compose and recompose exactly as they do now.

The item body checks whether it can skip. If not, it looks up the model at `index` and builds a row, a weighted text column and an icon. It does this by hand with composer groups, node creation and setter registration, then adds a divider. Every composer call goes through names like `skipping()`, `startGroup`, `compositionKeyHash()`, `applier()`, `inserting()` and `nextSlot()`. The node check is an `instanceof ComposerNodeMarker`. None of these names match the `androidx.compose.runtime.Composer` interface the file imports, so this code cannot bind to the real runtime. The fix is to rename each call to its runtime counterpart.

The mapping is mostly direct. `skipping()` and `inserting()` become the Kotlin property getters `getSkipping()` and `getInserting()`. `applier()` becomes `getApplier()`, and the type it is checked against becomes `androidx.compose.runtime.Applier`. `compositionKeyHash()` becomes `getCompoundKeyHash()`. `nextSlot()`, used to compare the stored key hash, becomes `rememberedValue()`. This is the runtime's way to read the current slot value. The plain `startGroup`/`endGroup` pairs become `startReplaceableGroup`/`endReplaceableGroup`, which carry the same integer keys. The layout-node and conditional-branch groups here are replaceable groups, so that is the right kind. I could look for a lower-level start/end pair on `Composer` instead, but the replaceable form is what the runtime expects at these points. The related files that change alongside this one use it too.

Group balance is the thing most likely to break. Each start has to close with the matching replaceable end, in reverse order. On the column side that means the inner content group, then the node, then the two outer groups. The icon is an if/else where each branch opens its own group with a different key (324205337 and 324205612). A single end after `IconKt.Icon` closes whichever branch opened. That end must become `endReplaceableGroup` as well. If I convert one side of a pair and not the other, the slot table gets corrupted at runtime. So I'll go through every start and end in the body, not only the obvious ones. The skip branch and the non-skip branch must still leave the composer in the same state.

Several things stay as they are, and I'm not taking on any more than the renames. `updateCompositionLocalScope()` and the `CompositionContext` import remain, along with `createNode`, `insertNode`, `useNode` and `endNode`. The throwing path after `AppUtils.throwInvalidApplier()` is also unchanged. Other files in the same migration switch `CompositionContext` to `CompositionLocalMap` and cast `startRestartGroup` results to `ComposerImpl`. Whether this file needs the same treatment for the local-scope call still needs a look. The import list must drop `ComposerNodeMarker` and add `Applier`. Other item composables that use the old names probably need the same conversion so everything binds to one API.

Behaviour should be identical. The skip test stays `(changed & 731) != 146`. The key-hash comparison still decides whether `Helpers.registerListener` runs. The pause icon still appears only when the active music equals this item and `isMusicPlaying` is true. An out-of-range index still throws from `get`.

The first test is that the module compiles against the androidx runtime. Beyond that, a composition test should render a list and check that the row, the name and singer text, and the divider appear. It should then toggle `isMusicPlaying` and the active track to confirm the icon switches between play and pause across recompositions without group-mismatch errors. The same item must recompose without its inputs changing and still keep its output.